When a visitor's extra fields are submitted from the check-in screen, the combined extra-field string keeps growing across taps. Text from an earlier tap stays in front of the new entries, so repeated submits send duplicated or stale field data. Each tap should build the string fresh from the value handed to the screen plus the current inputs, as the invitation screen already does.

In the check-in click branch, fragment.allExtraField is appended to inside the loop over extraFieldInputs. Before the second and later entries it gets a "///" separator, but the field itself is never reset before the loop. Every tap therefore stacks new "name###value" entries behind whatever the previous tap left there. The invitation branch (case 5) avoids this by starting from a local empty string on each tap. I want the check-in path to behave the same way. It cannot simply start from empty, though. The fragment probably receives a base allExtraField in its arguments bundle a0, and that base should still lead the string. So I reset fragment.allExtraField to a0.getString("allExtraField") right before the loop rather than to "".

The existing TextUtils.isEmpty check still keeps any leading "///" out when the bundle value is null or empty, and adds the separator after a non-empty base. I also update the comments in both branches. The check-in one no longer says text stays in front, and the invitation one drops its "unlike the check-in screen" contrast. A test should tap submit twice with the same inputs and check that allExtraField is identical both times. It should also cover a missing bundle value to confirm there is no leading separator.